In the student-location screen, the chart legend is held in a one-letter variable `l`. The `initView` parameter is named `arg0`, which says nothing about what it carries. These names are hard to read. They should say what they hold, in line with the Android convention for the saved-state bundle, and behaviour should not change.

In the chart setup, the `Legend` returned by `chart.getLegend()` is stored in `l`. Then it gets a position of `RIGHT_OF_CHART_CENTER` and a text size of 10f. `l` is easy to misread as `1` and tells a reader nothing. In `initView`, the Bundle parameter is called `arg0`, even though it is the saved instance state passed through the activity lifecycle. I am renaming `l` to `legend` and `arg0` to `savedInstanceState`. That is the standard Android name and says what the bundle is. I am renaming rather than restructuring so that behaviour is unchanged: the same calls happen with the same arguments.

The sibling `UnversityLocationActivity` has the same `initView(Bundle arg0)` signature, so it gets the same rename to keep the two consistent. I still need to check that nothing inside either method body refers to `arg0` or `l` before the rename. An override's parameter name does not affect callers. No new test is needed. Building the project, plus a quick look that the legend still renders to the right, covers it.